The graphic source methods on SessionInstanceInterface name their first and third int parameters layerId and layerType. The values passed in are actually a model id and a layer id. Callers and implementers are misled about what to pass. The parameter names and Javadoc should describe the real meaning.

Right now getGraphicSourceRemote and getGraphicSourceLocal take (int layerId, Object bankId, int layerType, SC_CrsId crsId). The Javadoc says a source is opened for "one layer and bank, a layer type". The bean's overloads, including the ones with ProcessId and AddSqlValue, pass these values straight through to getGraphicSourceImpl. What those arguments hold is a model id in the first slot and a layer id in the third, so the names are off by one concept. I'm renaming them to modelId and layerId and rewording the Javadoc to "one model, bank and layer". Changing the types or reordering the arguments would break every caller for no gain.

Positional Java calls don't depend on parameter names, so behaviour is unchanged and existing callers still compile. The SessionInstanceBean overloads should get the same renaming so the implementation matches the interface. Any other implementers probably need the same rename, which still needs a look. getGraphicSourceImpl's own parameter names should be checked too. No new test is needed beyond confirming the build and existing graphic source tests still pass.